The `retry` method in RetryHelper is hard to follow because its parameters carry meaningless names: the source observable and the error stream inside the retry-notifier callback are both called `dVar`, and the attempt limit is just `i`. Someone reading or changing the retry logic has to trace each use to work out which stream is which and what the number means. The parameter names should say what they are: the observable being retried, the maximum number of attempts, and the stream of errors. Retry behaviour must stay exactly as it is.

Today `retry` takes an observable, an int and a `Predicate<T>`. It attaches a `doOnNext` action that tests each emitted item. When the predicate fails, the action logs, increments a shared `Counter`, and throws a `RuntimeException` while `counter.count` is still below the int limit. It then sets up a retry notifier whose `retryNotifier` method zips the incoming error stream with `rx.Observable.range(1, i)` and routes each pair through `passCount`. Both observables are named `dVar`: the outer one is the source and the inner one is the notifier's error stream. The limit appears as `i` both in the comparison inside `doOnNext` and in the `range` call.

This is purely a readability problem, and it is easy to get wrong. Inside `retryNotifier`, `dVar` shadows the outer `dVar`, so `dVar.zipWith(...)` reads as though it zips the source, when it actually zips the errors. `i` looks like a loop index, not a bound shared by two separate places. I want `source`, `maxAttempts` and `errors`, because those names describe each value's role in the retry flow. I am not touching the logic. I considered tidying the flow itself at the same point, but mixing a behavioural change into a rename would make any regression hard to trace, so this stays a rename only.

Every use of each name has to move together. That covers the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` calls at the top of both methods, which pass the arguments in `Object[]` arrays alongside fixed hash strings and `Class[]` signature arrays. Only the variable names inside those arrays change. The order of the values, the boxed `new Integer(...)`, the hash strings and the class arrays all stay as they are, so patch dispatch sees the same arguments in the same positions. `maxAttempts` is captured by the anonymous `Action1` and by the anonymous notifier class without being declared `final`, just as `i` was. That compiles because it is never reassigned, and the rename does not change that.

There is one subtle point. Renaming the inner parameter to `errors` also removes the shadowing, so `errors` and `source` can no longer be confused in the notifier. I need to make sure no reference inside `retryNotifier` was meant to reach the outer observable through the shadowed name. From the code, the only uses are the `PatchProxy` argument arrays and the `zipWith` receiver, and they were always the error stream, so nothing resolves differently. Callers pass arguments by position, so the signature change needs no edits elsewhere. It is still worth a quick search for any reflection or patch configuration that refers to parameter names, though that is probably not the case.

Since behaviour must not change, a test should pin down the current semantics. If the predicate always fails, the source should be resubscribed and the `doOnNext` exception thrown only while the count stays below `maxAttempts`. The notifier's zip with `range(1, maxAttempts)` should cap the number of retry signals. If the predicate passes on the first item, the item should go through with no retry. Running the same test before and after the rename should give identical emissions and terminal events.